The Primavera database project reader has fallen out of step with the shared reader infrastructure it builds on. The base reader's loading hooks, the message log, the helper readers, the record accessors and the project post-load steps it relies on have all been renamed or changed, so this reader no longer fits them. Where hook meanings have shifted, each piece of work may also run in the wrong loading phase. It needs to build again and load Primavera databases as before: tasks, task links, assignments, resources with their default calendar, post-load updates, and the collected error log on failures.

Right now this reader overrides a set of hooks from ProjectReaderBase. readAdditionalData is empty. readAssignments runs PrimaveraAssignmentReader. readRelations runs TaskLinkLoader3. readExtendedAttributes loads the task list and then runs taskReader3exComment, and afterwards calls runTaskPass and runOutlinePass on the project when any tasks were read. Errors go into an IndentedWriter through writeLine, indent and unindent. Messages from helper readers are pulled in through getMessages. Failures are wrapped in TasksReadingException using ConstantStrings.readError.

The problem is that the surrounding code has moved on. The writer type, the helper reader classes, the record accessor (getValue becomes getByKey, as ResourceLoader2 now uses) and the project post-load methods have all changed. More importantly, the hooks in the base class now seem to mean something different. ProjectDatabaseReader is swapping its readResources and readAssignments bodies for the same reason. If I only rename calls and leave the override names alone, the work would probably run in the wrong phase. Task links or assignments could then be processed before the tasks they refer to exist.

So I keep each body where it is and change which hook it overrides. The empty override becomes readAssignments. The assignment reader goes under readLinks. TaskLinkLoader3 goes under readExtendedAttributes. Task-list loading plus the task loader goes under readRelations. I could have moved the bodies between the existing method names instead, but matching the base class's new naming is the only way the calls happen in the order it now uses. I still need to check the base's actual call sequence. Tasks have to be populated before links and assignments use this.tasks.

The rest is mechanical, but it has to match the new APIs exactly. The error log becomes IndentedLogWriter: writeLine becomes add, and indent(30)/unindent become openScope(30)/flush. appendAll stays the same. The helper readers become PrimaveraProjectReader4, PrimaveraProjectReader6 and PrimaveraTaskLoader, and their messages come from getCache. The error text constant becomes ConstantStrings.textFifth. In readResources, the default calendar uid still comes from the first link record when one exists, now through getByKey. In readRelations, the post-load project calls become applyTaskFormatting and runPostLoadUpdates, still only when this.tasks.size() is greater than zero.

Edge cases stay as they are. An empty resource link result leaves defaultCalendarUid at -1. An empty task set skips the post-load calls. In readTasks, a RuntimeException is still wrapped with the accumulated errors, and the calendar connection handling in the finally block is untouched. In readProjectInfo, a TasksReadingException is still caught and handled separately from other runtime exceptions, and reader messages are appended in finally whether or not reading succeeds. One thing to confirm is that flush really ends the scope that openScope starts, so that readTasksList output is grouped the way the old indent/unindent pair did it.

A test should load a sample Primavera database and check several things. Tasks carry their parent/child structure. Task links exist between the right tasks. Assignments point at loaded tasks and resources. Resources pick up the default calendar from the first link record. When tasks exist, formatting and post-load updates have been applied. A second test should force a failure during task or project info reading and check that a TasksReadingException comes out carrying the collected error log.